The wing log adapter and its neighbouring activity and listener classes are hard to read. Views are cast redundantly when fetched by id, locals have vague names like `list` or `t`, and callback parameters are still `arg0`/`arg1`. The plain-text binders also cast to the custom text view when a plain TextView is enough. Clean this up so the code is easier to follow, with no change in behaviour.

In WingLogAdapter, the two text-binding helpers take a View, cast it to TextViewCustom, and assign the result to a local of type TextView called `list`, then call setText. The cast is stronger than the code needs, since only TextView's setText is used, and the name suggests a list view where there is none. I'll cast to TextView and call the local `textView`. The null check stays as it is. In the row holder setup, findViewById results are cast explicitly to ImageView and TextViewCustom. The generic findViewById that newer API levels provide infers the target type from the field it is assigned to, so I can drop those casts. That only compiles if the holder fields are declared with the right types, which is probably already the case because setCustomFont is called on them.

The same cleanup applies next door. In WingActivity and WingLogAddActivity I drop the redundant casts. Parameters named `argN` in onLoaderReset, onPageScrolled and onItemLongClick get meaningful names. WingRenameListener's constructor arguments get the same names as the fields they fill. I also remove a dead `adapter = null` assignment. Nothing here should change runtime behaviour, so compiling cleanly and having rows and text fields render as before is the check that matters.